The skeleton-screen config type and its builder methods have unreadable names like l_2, a_2, j, i and d, so every screen's createSkeletonConfig is hard to read and maintain. Callers should use the descriptive names SkeletonConfig, Builder, bind, load and build instead, with the same behavior.

Right now GiftsCollectionTabFragment's createSkeletonConfig returns an l_2 built with l_2.a_2(), then calls j on centerContainer, i on the gifts-collection skeleton layout, and d to finish. From how it's used, a_2 acts as the builder, j takes the view to cover, i takes the skeleton layout resource, and d produces the config. The names say none of that. The same pattern repeats across many fragments and activities, in Kotlin and Java, so I'm renaming the library class to SkeletonConfig with a nested Builder and the methods bind, load and build. Wrapping the old names in an adapter would only add a layer. Renaming in place keeps one clear API.

The rename has to reach every caller at once, or the build breaks. That covers the other skeleton screens that override createSkeletonConfig, the base list classes that declare it, and the library itself, all of which still need checking. I'll keep argument values and call order unchanged. UserMedalListActivity passes the layout before the view, which suggests the order doesn't matter, but I'll still leave it as is. Compiling all modules is the main check. After that, it's worth confirming that a skeleton still appears over centerContainer with the gifts layout.